Null-safe equality checks in BackgroundElement and across the package go through an unclearly named helper, rn2.d. That hides what the comparisons mean: shape-change detection in the node update, and brush and shape matching in the element's equality check. These call sites should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and the code matches the rest of the codebase.

Today BackgroundElement compares the old and new shape with rn2.d when it updates the node. It stores the new shape and calls vt7.l(node).G() only when they differ. Its equality method uses rn2.d for brush and shape alongside o26.a for color. The comment above the shape check also names rn2.d. From how it is used, rn2.d is probably a two-argument null-safe equals, so replacing it with kotlin.jvm.internal.Intrinsics.areEqual should keep behavior, including null shapes or brushes. I'd still confirm rn2.d has no extra logic before swapping it everywhere. I'm choosing the standard intrinsic instead of a local helper because it is the well-known name for this operation.

Every other class that calls rn2.d needs the same treatment and an import of Intrinsics: ClassReference, DeleteResult, WalletAssetSnapshot, CameraIdentifier, the composer key checks, and others. The comment in the update path needs the new name too. Tests should check that equal shapes skip the invalidation and different ones trigger it, and that element equality still holds with null brushes.